The canon review rows cannot be acted on. Accept, modify and reject do nothing, and a row's decision cannot feed the reject-reason chips, because a rejection keeps its reason only as free text. Reviewers need to accept, reject (with a reason) or open a proposed change from its row, and the chips need to show the decision.

Today DecisionLabel is a standalone holder of the action (a ReviewEntryKind), the CanonEdit for EDIT, and the reason as a raw String for REJECT. The reject-reason chips read a Feedback, which has a verdict and a RejectReason, so a canon row's decision never reaches them. I could convert at each call site. I would rather make DecisionLabel extend Feedback, which means Feedback has to stop being final. The super call then derives the verdict and the reason once. REJECT maps to DecisionState.REJECT, and both ACCEPT and EDIT map to ACCEPT. The reason is matched against the RejectReason names, and an unknown string or null gives null. I drop the separate reason String field because Feedback.reason now carries it.

On the handler side, ReviewHandler gains decideChange, rejectChange and open. qi5 implements them through the view model's onSaveNotes and advanceCursor. ReviewDecisionAction gets kinds 3, 4 and 5. Tests should check that an unknown reason string gives a null reason, that EDIT counts as ACCEPT, and that REJECT with a valid name resolves to that RejectReason.